Several Robolectric tests repeat the same setup boilerplate. Tests that need a proximity sensor each fetch the SensorManager from the app and add a shadow proximity sensor by hand. In the full-camera tests, the recording scenarios each switch to landscape and register a 640x480 QUALITY_HIGH camcorder profile for camera 0 with the same long argument list. This duplication makes the tests noisy and easy to get out of step. I want each of these setup steps written once and reused by the tests. Test behaviour and assertions must stay exactly as they are.

Right now two tests in the full-camera test class and two in the small-app test class open with the same two lines. They cast `Phone.app().getSystemService(Context.SENSOR_SERVICE)` to a SensorManager and then call `shadowOf(sensors).addSensor(ShadowSensor.newInstance(Sensor.TYPE_PROXIMITY))`. Two of the full-camera tests also share `RuntimeEnvironment.setQualifiers("+land")` followed by `ShadowCamcorderProfile.addProfile(0, CamcorderProfile.QUALITY_HIGH, createProfile(...))` with twelve magic numbers. Copying that argument list is the real risk: if one copy drifts, the tests stop exercising the same device.

The proximity setup is used across test classes, so it belongs in the shared `Phone` helper. That class already hosts `app()`, `pref(...)` and the popup-menu helper. I'll add a static method there that adds the sensor and returns the SensorManager. The tests still need that manager to feed readings through their own `proximity(sensors, ...)` helpers or SensorEventBuilder, so returning it keeps each call site to a single line. `Phone` then needs imports for Sensor, SensorManager and ShadowSensor. Its existing use of Context for the service lookup probably works already, but I should check it compiles.

The landscape-plus-profile setup is only used in the full-camera tests. I'll make it a private static helper next to `open(...)` in that class rather than pushing it into `Phone`. It is specific to the video-recording flow, and a short doc comment can state the 640x480 QUALITY_HIGH profile on the back camera so readers don't have to decode the numbers. Order matters in one test. It first opens the screen in portrait to check the "Set Orientation to Landscape" toast, and only then switches to landscape and reopens. The helper call has to sit exactly where the inline lines were, before the second `open`. In the stop-while-recording test it must run before `buildActivity(...).setup()`.

After the refactor, the full-camera test no longer uses the `Context` and `ShadowSensor` imports, so they go. Sensor, SensorManager and `shadowOf` are still used there for event building and other shadows, so those stay. In the small-app test, the `ShadowSensor` import becomes unused and goes. Context may still be needed elsewhere in that file, so I'll leave it unless the compiler says otherwise. Nothing in production code changes.

No new test is needed. The existing tests are the check. Covered-proximity capture, release on stop and relisten on start, leaving while recording, and ignoring a second reading during capture should all pass unchanged, with the same toasts, photo counts and recording states. If any of them fails, the helpers are not reproducing the old setup exactly.